Callers of the edit-form binding cannot reach the location text view and location container by their layout ids. They have to call findViewById themselves every time. Expose both views on the binding so callers can use them directly. Where a layout variant lacks either view, the binding should still work.

EditFormBinding2 currently holds final @NonNull references to the root LinearLayout, the three inputs, the two groups, the three labels and the divider. All of these are passed into the constructor. Nothing on it points at the views with ids tv_location and cl_location, so any code that wants the location text or its ConstraintLayout container must look them up by hand. Other bindings in the project, such as PostTagBinding, StatsBinding and DelCommentDialogBinding, are getting the same treatment. I want them all to follow one pattern: a public, non-final field per id, filled in the constructor with rootView.findViewById.

I could add them as constructor parameters like the existing views. That would force every caller and inflate path to supply them, and it would make them @NonNull even though some layouts probably don't contain these ids. A lookup that leaves the field null in those layouts is more forgiving, and I'll document that on each field. That means importing ConstraintLayout. A test should pin down two cases: both fields resolve when the layout has the ids, and they stay null without crashing when it doesn't.